The test code that simulates a pull-to-refresh on a list fragment and waits for it to finish is written twice: once as a private helper in the points mall test and again inline in the foretaste test. Any test should be able to share one copy, so the tests stay consistent.

Today PointsMallTest has a private refresh(Fragment) that finds the SwipeRefreshLayout by the hard-coded R.id.integral_record_swipeLayout. It sets the layout to refreshing, calls onRefresh on the fragment cast to OnRefreshListener, then uses TestServer.waitFor until isRefreshing is false. ForetasteTest repeats the same steps inline against R.id.foretaste_swipeLayout and keeps the swipe layout for later use. I'll move this into the Screens helper class, where other screen helpers already live. The shared version takes the swipe layout id as a parameter, because the two screens use different ids, and it returns the SwipeRefreshLayout so ForetasteTest can keep using it.

All four call sites then switch to Screens.refresh. The private method and its now unused SwipeRefreshLayout import go away from PointsMallTest, and Screens gains that import. Callers still have to pass a fragment that implements OnRefreshListener, or the cast fails. This is a pure refactor, so the existing tests should keep passing unchanged.